The DSF thread pool monitor handler hands callers its live response list, and every non-empty invoke clears that list and then refills it. A reader that asks for the data while a refresh is running can see an empty or half-filled snapshot. Readers should always get a complete snapshot, either the previous one or the new one, and never a partial one.

Right now invoke calls clear() on the static dsfThreadPoolMonitorRsp and then adds one converted entry per ThreadPoolMonitorInfo into that same list. Callers get the list itself, not a copy, so anyone iterating or reading it during a refresh sees it shrink to nothing and then grow back. A synchronized list type would only make each single call atomic. It would not make the clear-plus-refill sequence atomic. Locking every reader would also mean changing callers.

So I'll build the new results in a fresh local list and then assign it to the field in one step. I'm making the field volatile so other threads see the new reference and the contents filled before the assignment. Null or empty input still leaves the previous snapshot in place. A caller holding an old reference keeps a stable old snapshot, which matches the "not a copy" note once I update the field's comment to describe the swap. A test should fill the list, call invoke again with different data while reading, and check that the reader only ever sees a full old or full new set, never an empty one. I should also check whether other code uses the field or mutates the list it gets back.